The flow tree's stage nodes, command captions and open-command nodes get their design counts from the project's old per-stage designs accessor. That accessor is being replaced across the codebase, so this model has to read the counts from the view-level design list.

Right now FlowTreeModel takes a stage's design count in three places: createStageNode builds a StageNode with it, and the CommandNode and OpenCommandNode builders pass it on too. Each one calls flow.getProject().getDesigns(stage).size(). A comment says CommandNode uses that count to switch its caption to the design name. The project API is being renamed around this file. DesignMgr calls, run accessors and partition lookups are all being swapped for new names elsewhere. So the per-stage list should now come from getDesignsForView(stage). I'll keep the change to that single accessor swap, with no new helper or cached count, so each node sees the same number it did before.

createStageNode still calls flow.getProject() with no null check, even though createModel guards against a null project. I'm leaving that as it is. The command builders return null when parent is null, and that stays too. A test should check that the stage, command and open-command nodes get a count equal to getDesignsForView(stage).size(), including the single-design case that changes the caption.